In the home screen activity, the delay constant used to debounce the fragment-switch message is called REQUEST_CODE_DELAY. That name suggests an activity request code and misleads readers. It should be named for what it controls, the debounce delay before switching fragments, with behaviour left exactly as it is.

HomeActivity debounces token events through mHandler. Each event calls removeMessages for MESSAGE_WHAT_SWITCH_FRAGMENT and then posts it again with sendEmptyMessageDelayed, so a burst of events within 2000 ms collapses into a single switch 2000 ms after the last one. The delay comes from a constant named REQUEST_CODE_DELAY. In Android code, "request code" usually means the integer passed to startActivityForResult, so the name points a reader at the wrong concept. It also doesn't pair with its sibling constant MESSAGE_WHAT_SWITCH_FRAGMENT.

I'm renaming it to SWITCH_FRAGMENT_DELAY so it matches the message it schedules. The value stays at 2000, so behaviour is unchanged. The constant is private static, so only this class can reference it. Usages inside the class still need checking so none is missed, but the compiler will catch any leftovers. A rename like this needs no new test. Any existing debounce test should still pass unchanged.